The colour picker no longer works with the reworked canvas editor. When the user confirms a colour, or backs out without one, the picker still talks to the old canvas fragment and its old preset list and state names, so nothing reaches the editor. Confirming should apply the picked colour to the editor's colour preset, select that preset, and clear the highlight in the pattern and blur lists. Backing out should republish the editor's selected item, or the app's current overlay when nothing is selected.

Today `ClickListener` casts the held view model value to `CanvasFragment` and reads `owner.color`. On confirm it takes `CanvasPresets.gradientPresets[1]` and sets its `currentColors` to the single picked colour. It resets the pattern list by posting a `FragmentOwnerLambda` task and setting `patternAdapter.selectedPosition = -1` directly. On cancel it publishes `AppState.instance.overlay` when `selectedItem` is null. The editor is now `CanvasEditFragment`, and most of its fields are no longer private. It reaches its pattern adapter through `getPatternAdapter()`, and the app state exposes `activeOverlay`. So every reference here has to follow.

I cast to `CanvasEditFragment`. I read the colour with `owner.getColor()` and take the preset from `EditorPresets.colorPresets[1]`. That preset is assigned to `selectedItem` as an `EffectOption`, and its `currentColors` is still mutated as a `ColorCanvas`. The comments say this preset object is shared and changed in place, and I keep that, along with publishing after `currentColors` is set so observers see the new colour. For the pattern list I call `getPatternAdapter().selectPosition(-1)` rather than posting a task and setting the position by hand, because the editor's own selection callbacks in `PickerOpener` now reset that list the same way. The blur list keeps its posted `NotifyRunnable` with index 2 and `selectedPosition = -1`, as before.

In the other branch, if `selectedItem` is null I publish `AppState.instance.activeOverlay`. A test should cover the confirm path: `colorPresets[1]` should end up holding exactly the picked colour, `selectedItem` should be that preset, and the pattern and blur lists should show no highlight. It should also check that cancelling with no selection publishes `activeOverlay`, and that the overlay view becomes visible again.